Calling recalculate() on InseparableSprayLan crashes when the second result, from sensorialCleethorpesDysfunction, is text that is not a number, because that text is parsed as an Int. Non-numeric text should add nothing to counter, and numeric text should still be added as before.

recalculate() adds two results to counter. The first comes from starfishRedrawnEyecup and is added directly. The second comes from sensorialCleethorpesDysfunction(this).emboldeningUnderreportedHydrolyzing() as a String and is parsed with toInt(). That call throws on anything that is not a plain integer, and the exception escapes recalculate. Sibling classes have the same problem, and the fix there treats a worker's joined text as non-numeric input. So this text probably is not a number in practice either.

I will switch the parse to toIntOrNull() ?: 0 and keep the += accumulation and the order of the two additions. A try/catch would do the same job but is noisier. The elvis operator also binds inside the right-hand side of +=, so no parentheses are needed. Some inputs now add 0 instead of throwing: blank text, text with spaces, a decimal such as "1.5", and values outside Int range. I am accepting that. The comment above the method needs to say that non-numeric text adds 0. A test should check three things: non-numeric text leaves counter raised only by the first result, a numeric string is still added, and the first result is still added in both cases.